The shared base class for local ad placements has fallen out of step with the code around it. It imports an ad request type that is not the Google Mobile Ads one the loaders take. It also overrides display callbacks under names the base ad type apparently no longer declares, and reads the ad configuration and the dialog switch through accessors that no longer match those helpers. The module should build again, with the same show and request behaviour: skip reasons, fallback logging, and callbacks still firing when nothing is shown. Native and interstitial placements depend on it.

`LocalAdManager<T>` gates every display and request. `tryShow` invokes the callback and returns when a load is in flight, when the switch parsed from `adData` is off, or when the ad ids are empty (it logs "EmptyIds" through `AdHelper.logFallback` in that case). Otherwise it shows the cached ad, or invokes the callback if there is none. `showNative` clears the parent and then applies the same switch and empty-id checks, without a callback. `startRequest` reloads `adData`, stores the retry count and computes a skip reason. The reasons are "IsLoading", "SwitchOff", "Cached" and "OverMax". All of this reaches collaborators whose surface has moved. `adData` now exposes `switch`, `isIdEmpty` and `retry` as properties rather than getter and setter calls. The switch parser is `FbManager.parseVDialog`, not `parseDialogFlag`. The display hooks the base ad type expects are `showInActivity` and `showInView`.

The request type matters most. `NativeManager` passes `getAdRequest()` straight into `AdLoader.loadAd`, which takes `com.google.android.gms.ads.AdRequest`. The `adsdk.AdRequest` import here gives the wrong type, so I switch it to the Google one. I could add thin wrappers that keep the old hook and accessor names, but the base type decides which names are overridden. A parallel set of names would leave the subclasses unsure which one to override. So I rename the hooks and use the property forms throughout, including the calls inside `tryShow` and `showNative`. I keep the order and content of every check exactly as it is.

Subclasses must follow. `NativeManager` now overrides `showInView` with `NativeAd`. It reaches `adData`, `localAd` and the request through `getAdData()`, `getLocalAd()` and `getAdRequest()`, probably because those fields are private here. It also uses `onLoaded`/`onShown` on the local ad and the renamed `AdHelper` and `AdConfig` calls. The interstitial manager and any other subclass still need a look, so they override `showInActivity` and stop calling the old names.

A test should pin down the behaviour that must survive. In `tryShow`, the callback fires exactly once when loading, when the switch is off, when the ids are empty, or when no ad is cached. "EmptyIds" is logged only in the empty-id branch. In `showNative`, the parent is always cleared first and nothing is shown when the switch is off. In `startRequest`, `retry` is assigned before the reason is evaluated, and the reasons keep their precedence: loading, then switch, then cached, then over-max.